The file-manager fragment is gone, but BaseFileManagerActivity still holds a fileManagerFragment field that nothing should use anymore. The activity also exposes onCreate, onResume, onPause and onDestroy as public, wider than the framework's own visibility. I want the leftover field gone and the lifecycle callbacks back at protected, so outside code can no longer reach them or depend on the dead fragment.

BaseFileManagerActivity keeps a protected fileManagerFragment next to libraryFragment, recentFragment and pickFragment. Code elsewhere is moving off that fragment. DeleteConfirmListener is being cut down to serve only PickFragment, and SyncStatusReceiver now sends refresh-end callbacks to libraryFragment, recentFragment and pickFragment. So the field is left over, and removing it means any remaining reference fails to compile. I still need to search the subclasses and the rest of the package for reads or writes of fileManagerFragment and for any remaining use of the FileManagerFragment type before I delete it.

The four lifecycle overrides are declared public, yet the support FragmentActivity declares them protected. Narrowing them back to protected is legal because it matches the superclass. Subclasses that override them as public still compile, since widening is allowed. What would break is any code outside the class hierarchy, and outside the package, that calls onResume() or similar directly. Those call sites probably exist only in tests or helpers, and they still need a look. The method bodies stay the same: receiver registration, the logging, and the onDestroy and onPause unregistering. A test should build the activity through Robolectric, drive it through create, resume, pause and destroy, and confirm that the receivers register and unregister cleanly.